Code outside the quest adapter, such as the quest tab's Java callbacks, needs to refer to staged quest rows: their view holder and the view type that marks a staged row. Today the holder is tied to an adapter instance and the staged row's view type has no name anyone can point to. Both should be reachable without an adapter.

Right now StagedQuestViewHolder is an inner class of QuestAdapter. It only binds its own views, vIcDropDown and the dropdown frame, and exposes vIcDropDown through icDropDown(). Because it is inner, every instance carries a reference to its adapter and can only be built from an adapter instance. That makes it awkward to name or construct from outside, especially from Java. Nothing I can find in the holder uses the outer adapter, so I will make it a plain nested class. I still need to check that no part of its body depends on QuestAdapter's state.

I will also put the staged row's view type on the holder's companion object as a const, VIEW_TYPE_STAGED = 2. That way getItemViewType and onCreateViewHolder can share one name with callers instead of repeating a bare number. I have to confirm that 2 matches what getItemViewType already returns for staged rows and that it does not clash with the other view types. After that I will replace the literal in the adapter.

The QuestTabView defaults that forward to onQuestActionCompleted and openStoryCover belong to the same effort to make the tab easier to call from Java. A test should pin that a staged item's getItemViewType equals VIEW_TYPE_STAGED and that the holder created for it is a StagedQuestViewHolder.